The filter panel is hard to read because it uses bare numeric literals where Swing and AWT have named constants. The escape-key binding is built from the raw code 27 and registered with condition 2. The bold font style is written as 1, the plain style as 0, and the default cursor as 0. A reader has to look up each number to learn what it means. I want these spots to say what they mean through the standard named values, so the code documents itself. Runtime behaviour must stay exactly the same.

In FilterPanel, bindEscapeKey builds a KeyStroke from the code 27 with no modifiers and passes the condition 2 to registerKeyboardAction. unbindEscapeKey builds the same stroke to unregister it. When the text is first edited, the field's font is set with style 1. When the filter is cleared, the field gets a cursor made with type 0. The static font is created with style 0. Every one of these numbers matches a standard constant. 27 is KeyEvent.VK_ESCAPE, and condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Style 1 is Font.BOLD and style 0 is Font.PLAIN. Cursor type 0 is Cursor.DEFAULT_CURSOR. Nothing is broken; the problem is only that the intent is hidden.

I will swap each literal for its named constant. FilterPanel extends JPanel, so WHEN_IN_FOCUSED_WINDOW is inherited from JComponent and needs no qualifier. KeyEvent is not imported yet, so I need to add an import for java.awt.event.KeyEvent. Font and Cursor are already imported. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The bind and unbind paths must still build equal keystrokes; they do, because both now use the same constant. I am leaving the strings table lookups, such as the font names, as they are. This change is only about numeric arguments.

A test should confirm three things. Pressing Escape while the panel's window has focus still fires escapeAction after an edit, and it no longer does after the filter is cleared. The edited field shows a bold 11-point font, and the placeholder font is plain. Clearing the filter resets the owner canvas cursor to the default type, when the owner and its canvas are present.